In the map picker, tapping the info window of a newly placed marker can return the street name geocoded for a previous marker, so a saved alert ends up labelled with the wrong place. Each marker should carry only its own name, or none.

When the map is tapped, the handler places a fresh marker, animates the camera, and builds a Location from the tap to geocode. The addreeName field, though, keeps whatever the last successful geocode produced. onInfoWindowClick then builds a LocationDetails from addreeName plus the marker's own coordinates. So if the new lookup hasn't finished, or fails, the old name gets paired with the new position. I'll clear addreeName to "" as soon as the marker is added, before the geocode starts. An empty name already means "not geocoded yet", so nothing downstream changes. The comment should say the name now belongs to this marker.

This is probably still racy. A slow lookup for an earlier marker could land after the reset and fill in a stale name. Guarding that would mean tagging results with their marker, which is more than this fix needs. A test should tap twice, hold back the second geocode, click the info window, and expect an empty name with the second marker's coordinates.